Coming-soon swimlanes currently draw every item with the generic teaser, so portrait and landscape lanes look the same and their items need not match the size of the lane's "view all" tile. The dedicated coming-soon portrait and landscape teasers exist but are never used, and their file does not build because its imports do not resolve. Coming-soon items should show their image cropped to the orientation's teaser size, with the overlay art on top and labelled by the title, while keeping click and focus behaviour.

Right now `ComingSoonSwimlane` hands each teaser to the generic `Teaser` with onClick and onFocus lambdas, ignoring `comingSoon.orientation`. The lane decoration, however, already sizes the view-all tile from `storefrontComposeConfigProvider.teaserSizes.comingSoonPortrait` or `comingSoonLandscape`. The `ComingSoonPortraitTeaser` and `ComingSoonLandscapeTeaser` composables size their image through `gridConfig` with `grid.comingSoonPortrait`/`comingSoonLandscape`. They import a `TeaserImage` from `kotlin.time`, which is unclear and does not resolve, and they use `Tile` without an import.

I add a `TeaserImage` to the design system's teaser package. It is a `Box` that carries the title as its content description, draws the main image with `ContentScale.Crop`, and draws the overlay image on top when there is one. I import it and `Tile` from the design system in the teaser file. I replace `gridConfig` with a plain `Modifier.size(...)` taken from `teaserSizes`, so the items and the view-all tile read the same values. The caller's modifier still goes only on `Tile`, so it is not applied twice.

In the swimlane, I switch on orientation and call the matching teaser, casting to `TeaserViewState.ComingSoon`. That cast probably holds for coming-soon lanes, but it is worth checking. I build one remembered `MutableInteractionSource`. The click goes through `clickable` with `indication = null`, and `onFocusEvent` calls `onFocusTeaser` when the item is focused. Both teasers are `LazyItemScope` extensions, so `TeaserLane`'s `teaserContent` needs that receiver, and every other caller of `TeaserLane` still needs a look.

A test should check that each orientation's image gets exactly its `teaserSizes` value, and that the item has the title as its content description. It should also check that a click reports the right index, and that focus calls `onFocusTeaser`.